TextureLoader's two loaders are named loadTexture and loadTiledTexture, but what they hand back is a region cut from an atlas, not a texture. Callers reading Textures or the loading screen setup get misled about what they hold. Rename them so the names say they return regions, and keep behaviour unchanged.

Today loadTexture builds an atlas over a PathStreamOpener for the given path and returns a region that spans the whole atlas from 0,0. loadTiledTexture cuts the atlas into tileColumns by tileRows tiles. An IOException is rethrown unchecked, carrying only its toString text. Both names say "texture", yet both return regions, while Textures stores the results in fields called ...Region and ...Tiles. The mismatch is the whole problem, so I only rename them to loadRegion and loadTiledRegion. I leave the bodies, the arguments and the exception handling as they are. I could instead add the new names as wrappers and keep the old ones, but that would leave two names for the same thing.

Every caller has to move with the rename. That includes the letter and number tile loops and the colour and image region loads in Textures, and the loading background and logo in LoadingInitializer. I will run a project-wide search to catch any others. The opener's doc comment should name loadRegion too. Since the compiler catches any caller I miss, a test only needs to pin that the app still launches and loads its regions, probably by starting the activity under Robolectric.